In the password action handler, the two imported extension helpers, the toast helper and the exception converter, are called everywhere by their full shared names. As part of a wider pass that gives imported extensions file-local aliases, I want this handler's call sites to use short local names for both. The toast, error and Completed behaviour must stay exactly as it is.

Today PasswordActionHandler imports showToast and toApiException from app.click and uses them in both password flows. In the first flow, a failure hides the loading state and converts the throwable with errMsg. The converted message is toasted only if conversion returns a non-null exception. The method then returns without emitting PasswordEffect.Completed. On success it toasts the fixed success text and then emits Completed. In the second flow, a failure is handled the same way. On success, the server's msg is toasted only when it is non-null, and Completed is emitted either way. Nothing in this logic needs to change. The same aliasing pass also touches PublishQuestionViewModel's converter import and the setTitleRes import in several activities.

I am aliasing at the import rather than renaming the helpers in app.click, because other files still use the original names, and a rename would ripple through all of them. Each call site keeps the same receiver and argument, so dispatch stays the same. One name I pick for the converter is "catch". That is a soft keyword in Kotlin and should compile, but I will confirm it builds. The existing tests should then pass unchanged. They should pin down three things: no Completed after a failure in the first flow, no toast when conversion returns null, and Completed in the second flow whether msg is null or not.